VK sharing is fragile in a few ways. When the share image cannot be downloaded, the fallback to the app's launcher icon crashes on devices where that icon is not a plain bitmap, for example adaptive or vector icons. If reading the remote picture throws, the share flow hangs and the progress dialog never goes away. The image connection is never released after a download. The requested permission scope also still includes "nohttps", which should no longer be requested. Sharing should always continue, with the app icon as a fallback image, and should not leak connections.

Right now the handler that finishes the share dismisses the progress dialog and, if the bitmap is null, casts the result of getApplicationIcon to BitmapDrawable and takes its bitmap. That cast fails for any icon that is not a BitmapDrawable. I want to render whatever Drawable comes back into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds, and draw it on a Canvas. This also gives the share screen its own bitmap, which matters because it may recycle what it receives. Recycling the bitmap owned by the package manager's drawable would be bad. An edge case still needs a look: an icon with no intrinsic size reports -1, and createBitmap would throw on that. Whether the surrounding catch covers it needs checking.

In the background download, the catch block only logs. The handler is never told, so the dialog stays up and the fallback never runs. Sending an empty message with what = 0 from that catch routes failures into the same null-bitmap path. I should confirm the handler treats what = 0 that way. The fetch method sets only a connect timeout and never disconnects. Wrapping the stream read and decode in try/finally with conn.disconnect() releases the connection on both success and failure. A read timeout is still missing, and I'm leaving that alone for now.

"nohttps" is dropped from the scope array. The remaining scopes keep their order. A test should cover three things: a non-bitmap app icon with a null download, which should yield a usable bitmap; a throwing download, which should dismiss the dialog and reach the fallback; and a requested scope that no longer contains "nohttps".